In a compose file, the service `restart` key only accepts "no", "always" and "on-failure". A service that sets `restart: unless-stopped`, which is a common and valid policy, gets flagged as an unknown value. That literal should be accepted, and the inspection test should expect it.

The `Service` meta class declares `restart` as a `YamlEnumType` whose literals are only "no", "always" and "on-failure". The comment says just those three are declared. So the unknown-values inspection treats `unless-stopped` as invalid, even though compose supports it. The fix is to add "unless-stopped" as a fourth literal on that same enum declaration and update the comment to say four. I don't want to loosen `restart` to a plain string, because then real typos would no longer be reported.

In `ComposeUnknownValuesInspectionTest`, the test asserts the exact ordered literal list from the override fixture's `services.web.restart`. That assertion has to become the four values in declaration order, with "unless-stopped" last. The other checks, on `build`'s relation and scalar type name, should stay as they are. Other tests or fixtures may also list the restart literals, for example completion tests, so they probably need a look too.